The service provider that hands out SDK singletons and coroutine scopes by numeric provider id still depends on project-local helper types for its factory contract, its null checks on provided values and its job creation. The other DI providers in the app are moving to the Dagger runtime types, so this one no longer matches them. Once the old helpers go away, it will not compile or will drift from the rest. It should use the same Dagger factory interface and provision null check as the other providers, with every id returning what it returns today.

Today SdkServiceProvider implements inject.Factory and switches on providerId. For the SDK singleton branches (DraneTecHelper at 18, RemoteConfigManager at 19, SessionManager at 20, and the "firebase" RemoteConfigClient fetched from FirebaseApp at 24), it passes the instance through ProvisionChecks.checkProvided before returning it. The else branch, which also serves any id above 28, builds a fresh job with CoroutineLauncher.newJob() and creates a scope on IoDispatcher2.dispatcher. The logic is fine. What is out of step is the set of types it leans on.

The related providers are being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, each calling Preconditions.checkNotNullFromProvides where a provision null check used to be. This file should follow the same pattern. Otherwise it remains the one place that still needs checks.ProvisionChecks and inject.Factory, and it would then disagree with anything that now expects dagger.internal.Factory. I only swap imports and call sites. Keeping a local shim that forwards to Dagger would leave two names for the same thing, which is the inconsistency I want to remove.

For the job helper, I point the call at kotlinx.coroutines.BuildersKt and keep the newJob() call. I still need to confirm that newJob actually resolves on BuildersKt and returns something assignable to JobHandle. If it does not, this branch will not compile. The comment about each call getting its own job must stay true, so the call has to happen per invocation, not be cached. Nothing else in the branch changes: the defaultDispatcher local, the scope built from job plus IoDispatcher2.dispatcher, and the fall-through for high ids all stay.

Edge cases to check: checkNotNullFromProvides has to throw on null the way checkProvided did, so a missing Firebase registry entry still fails loudly instead of returning null. Callers that hold this provider as inject.Factory need a look, because they probably have to switch as well. For tests, I would pin down that ids 18, 19, 20 and 24 return the same singletons as before, that two else-branch calls yield scopes with distinct jobs so cancelling one leaves the other running, and that a null provision still throws.